When registering the notification listener with the master device fails once, for example on a transient remote error, the app never receives device notifications for the rest of that connection. Handlers should still be told about the connection, and a later activation should register the listener again.

Today onServiceConnected calls activateNotificationForwarder and then calls notificationForwarder.onDeviceConnected(masterDevice). Inside activation, a failed masterDevice.registerListener(notificationForwarder) is logged and returns, but the field stays set. Activation probably skips any forwarder that is already present. If so, adding another handler later never registers again, and state changes such as CheckedStateChanged are lost. The fix is to set notificationForwarder back to null in that catch block, so the next activation starts fresh.

Clearing the field creates a new problem. After a failed registration, onServiceConnected would dereference null. So I deliver the Connected notification through a new NotificationForwarder(notificationHandlers), which reaches the same handlers whether or not registration worked. A test should make registerListener fail only the first time. It should check that the first handler still gets Connected, then add a second handler and change the checked state, and expect CheckedStateChanged to arrive.